The CTA consent classes look up the VIP provider through a router reached by an import from the unclear package `o`, under the names `o.Router` and `o.a`. Provider lookups should go through the project's real routing library, the Alibaba ARouter launcher. That makes the intent readable and keeps link clicks and deep links opening the right screens.

Right now ExtendAlterCtaContent.clickType records a privacy-click trace under the alter view category. It then fetches IVipProvider from "/vip/provider" via Router.getInstance().build(...).navigation() and opens the privacy policy or credit page depending on whether flag is 2 or 3. The `o` import says nothing about what library sits behind the router. Sibling classes use the same lookup, and DeepLinkActivity reaches it through an even terser `a.c().a(...)` form. I will point the import at com.alibaba.android.arouter.launcher.ARouter. The calls keep the same getInstance/build/navigation shape, so only the import line and the receiver name change. Route strings and flag handling stay exactly as they are.

This has to happen everywhere the old router appears, including the "/cta/provider" lookups and the DeepLinkActivity calls, or the build breaks or ends up with two routers. A test should check that a click with flag 2 or 3 still reaches the matching startVipFragment call and that the trace still fires on every click. I should also check that the ARouter dependency and its initialisation are really in place.